The login activities name their setup methods initSdks, updateQqUserInfo and loadWeiboUserInfo. None of them touches an SDK, QQ or Weibo. In the new phone/JD login screen they actually set up the privacy reminder, read the launch extras and wire listeners, and style the title bar. The misleading names make onCreate hard to follow. The method names should say what each step really does.

In onCreate the new phone/JD login screen calls initViews, then initSdks, then updateQqUserInfo. initSdks reads ApplicationPrefsManager.isAngryPrivacyPolicy into privacyAgreed and decides whether the reminder row shows and whether the login options start enabled. updateQqUserInfo creates the ReqManager and reads the "login_type" and "refresh_tgt_jd" extras. It then calls showThirdLayout, setLoginListener, loadWeiboUserInfo and restoreLastPhone. loadWeiboUserInfo only sets the title layout background, the title text and the text colour. The names look like leftovers that describe behaviour these methods don't have, and no other structure in the class explains them.

I'll rename rather than restructure. initSdks becomes initPrivacyTip, updateQqUserInfo becomes initData, and loadWeiboUserInfo becomes initTitleBar. The bodies and the call order stay exactly the same. Splitting or merging the methods would alter what runs when, and the privacy check still has to run before initData. A pure rename keeps behaviour identical. The methods are private, so callers inside this class are the only ones to update. The sibling login, register and open-call activities use the same misleading names and get matching renames. OpenCallSuccessActivity needs care there, because its view lookup has to run before its title setup, and it already has a public initViews that opens the explanation page, so that name has to move out of the way first. Comments that mention the old names also need updating. Behaviour doesn't change, so existing UI tests for the privacy reminder and the title should pass unchanged.